The view description in IniciarApp says nothing about whether a switch, checkbox or radio option is checked, so the new driver settings screen reads the same whatever is chosen. Options a RadioGroup numbers at run time also have no resource name to print. Both should read clearly.

Today the description of a view gives its class, an id through nomeId and, for a TextView, its text in quotes, plus the error of a TextInputLayout. A CompoundButton is a TextView, so a switch or radio option shows only its label, and the state that matters on the settings screen is lost. I will append " (marcado)" or " (desmarcado)" for any CompoundButton. That covers switches, checkboxes and radio buttons together, rather than testing each kind.

The sound package options are RadioButtons built in code. A RadioGroup probably gives such children a generated id, which has zero in its top byte, where resource ids carry a package byte. getResourceEntryName has nothing to find for such an id. I will check v.getId() >>> 24 == 0 first and print the plain number, before the lookup and its RuntimeException catch. A test should show a checked option with " (marcado)" and a runtime-id option by its number.